The booking and stadium-detail code has accumulated misspelled and unclear names. The date item class is DateItemDate instead of DateItemData. Getters and a listener setter have typos. There is a leftover "handleData2" with no sibling and a debug println. The fitness-test type id is a hard-coded literal. Clean these up with no change in behaviour, so the code reads correctly and is easier to maintain.

In BookGroundPresenter the date-list callback builds a DateAdapter.DateItemDate for each item in pager.list, in server order, and passes the result to showDateList. The non-empty path times a call to handleData2, logs the duration, and lets that method turn each ground's data into a grid with one row per time slot and one column per ground. No other handleData appears in this file, so the "2" suffix means nothing. I'll rename it to handleData and update the comment that refers to it. DateItemDate is a typo for DateItemData. It is a public nested class, so renaming it touches DateAdapter, the showDateList signature in BookGroundContract, and BookStadiumActivity. The activity uses it in its listener generic, its field name, and its onClick parameter.

While I'm in that activity I'll fix getCurrentBookStaidumName, getCurrentStadiumBenfitTip and setDeleteLitener. Their declarations in StadiumDetailActivity and SelectedGroundAdapter need the same rename, or the build breaks. In StadiumDetailPresenter I'll drop the System.out.println, rename checkersportTypeList, and move the fitness-test id into AppConfig. I'll check that the constant's value is exactly the old literal. Nothing here should change behaviour. The check is that the project compiles with no old identifier left anywhere, including layouts or reflection, and that the date list and grid still render as before.